The baby station's service crashes or misbehaves when the monitoring repository reports changes from a background thread. The connection state, threshold, motion-detection flag, camera, torch, connectivity, video tracks, battery and the stop signal are all written into the shared state directly, which only works on the main thread. We now want to run the baby station in tests the way the slave screen actually uses it, bound to the real service against a played parent. Every state update needs to reach observers no matter which thread produces it.

Right now every override in `slaveCallback` writes straight into `slaveState` with `.value =`. That covers `intervalSeconds`, `connectionState`, `notificationsSettings`, `flagState`, `orientation`, `stringState`, `unitEvent`, `byteState`, `connectivityState`, `unitSignal` and the three video-track holders. The battery handler writes `slaveState.battery` the same way, and so do the `launch` blocks behind `applySettings`, `setMonitoringEnabled`, `setThreshold` and the audio-level path that sets `integerState`. A LiveData setter asserts the main thread. The repository delivers its callbacks from its own coroutine scope, probably a default or IO dispatcher, and I can't assume the service's own `launch` runs on main either. So any of these writes can throw once the code runs off the main thread.

Until now the tests built the repository by hand with their own callback and never touched the service, which is why this stayed hidden. I'm changing the station tests to start and bind `SlaveService` the way `SlaveActivity` does, so the real callback now runs on the repository's threads. The simplest fix that holds for every caller is to switch each of these writes to `postValue`. `postValue` is thread-agnostic and hands delivery to the main looper. The other route would be to wrap each callback in a switch to the main dispatcher. That would scatter dispatcher plumbing across a dozen overrides, and it would also make the repository wait on the UI thread. I'm not going to change the service scope's dispatcher globally either, because the repository calls in those `launch` blocks should stay off main.

I'm converting every write in the file together rather than only the ones a test happens to hit. That way no path is left that still crashes depending on timing, and no field behaves differently from the others.

`postValue` changes some semantics, and I need to look at them. First, values posted before the main looper runs get coalesced, so only the last one is delivered. That is fine for state such as connection or battery. It matters more for `unitEvent` and `unitSignal`, which act as one-shot events. Two quick events could collapse into one, and observers built around counting them would need checking. Second, ordering across fields holds on the main queue, but a `getValue` right after a post still returns the old value. I should check whether any code reads `slaveState` right after writing it, for example in the `setThreshold` and audio-level paths, which share `intervalSeconds`. Third, `onStopped` posts `unitSignal` and then calls `stopForeground(true)` and `stopSelf()` synchronously. Observers now receive the signal after the stop has been requested, which no longer matches the comment saying observers are signalled first. I need to confirm that the activity's reaction doesn't depend on the service still being alive, and either adjust the comment or the order.

The speaking branch posts `tertiaryVideoTrack` and then `primaryVideoTrack` or `secondaryVideoTrack`. Those are delivered in sequence on main, so renderers may briefly see one track swapped before the other. That matches the current behaviour closely enough.

On the test side, the Robolectric tests must idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting anything read from `slaveState`, because posted values don't land until then. The tests should pin down several things. The baby station binds, answers the played parent and reaches the connected state. It reports battery changes from a sticky battery intent. It applies the parent's control messages to the threshold, motion flag and torch byte. Finally, it raises the stop signal when the session ends, all without a main-thread assertion failure from the repository's threads. The alert-gating test for pushes can rely on the same posted notification settings.